The launch test that checks loading of a corrupted recipe book does two things at once. It first saves and reloads the book, then writes a foreign class into the book file. When it fails, the cause is unclear. It should only check that a book file holding a foreign class is refused, while the app still reaches the main menu with an empty book and the failure toast.

Today bookRoundTripsAndRefusesForeignClasses launches the host and bumps a view count on recipe 0. It calls RecipeStorage.saveRecipeBook, nulls AppConfig.recipeBook, relaunches, and checks that the title "Christmas Dinner" survives. Only after that does it overwrite Host.bookFile() with a serialized URI and relaunch. The round trip is a separate concern, so mixing it in makes a failure hard to pin down. The last launch's result is also never checked.

I'll rename the test to bookFileHoldingAForeignClassIsRefused and drop the round-trip half. It should launch once, write the URI object into the book file, then launch again. That launch should assert that the result is a MainMenuActivity, so a refused class doesn't crash or route elsewhere. The existing checks stay: the toast matches R.string.failed_to_load_recipebook and the book size is 0. The Intent import is unused and goes. Whether the round trip is still covered by another test needs a look.